The comments in the view-binding classes call the teardown method a(), but the method these classes actually define is unbind(). That misleads anyone reading them about which call clears the bindings and throws on a second call. The comments should name the real method.

In SelectAdapter$ViewHolder_ViewBinding, the class Javadoc says a() undoes the wiring once. The comment inside unbind() says a second a() throws IllegalStateException. The method here is unbind(), which is annotated @Override and @CallSuper. It reads this.target, throws "Bindings already cleared." if the field is null, and otherwise carries on with the clearing. So "a()" in the comments points at nothing, and the fix is to name unbind() instead. I am not renaming the method to match the comments, because unbind() overrides the Unbinder interface and callers rely on that name.

The same wrong name appears in several sibling binding classes: SearchGoodsView, SearchGoodsViewHolder, ListView, and both ListAdapter view holders. I am fixing all of them together so none still says a(). Only comments change, so behaviour stays the same. Where a reworded line gets too long, I rewrap it. No test is needed beyond the existing check that a second unbind() throws.